When a height field on the local survey screen holds only a minus sign, as it does while someone is starting to type a negative number, pressing Calculate should treat that height as missing, exactly like an empty field. It should produce a result rather than fail on the stray minus.

Right now Local_Sopr reads hLeft and hRight, trims them, and sets the 9999999 "missing height" marker only when the text is empty. Anything else goes to Integer.parseInt. A signed numeric field can easily hold just "-", and parseInt throws on that, so the calculation probably fails. The fix is to accept "-" alongside the empty string in both height checks and let the existing marker do the rest. I'm choosing not to wrap parseInt in a try/catch, because that would silently hide other malformed input. The same lone-minus case is being handled in the meteo post height and temperature checks and in the AzSvetilo latitude and longitude checks.

The test puts "-" in both heights and runs the same inputs that already give X near 5501500. X should stay the same, and the height result should come out empty, which shows both sides were treated as having no height.